When a saved record has a field that is null on the server, the third page of this form shows the word "null" in that field instead of leaving it empty. Users then have to delete it by hand, or it may be sent back as real text. Separately, the list of mandatory fields on this page seems to grow each time the page is set up again, so the same missing-field alert can repeat. Null values should show as empty fields, and each mandatory field should be checked only once per validation.

In getValues, each field is filled with jsonObject.getString(key) on the "d" object. With the org.json bundled on Android, getString turns a JSONObject.NULL value into the text "null", so a null address, city, country, either date, or the rendered-treatment field shows up as "null". A key that is missing throws, the catch logs it, and every field after that one keeps its current text. The doc comment describes that behaviour, and I want to keep it.

I'll add a small private helper, textOf, that returns an empty string when jo.get(key) is JSONObject.NULL and otherwise returns getString. Because get still throws on a missing key, the early stop works as before. I chose this over optString, which would also hide missing keys and quietly change the partial-fill behaviour. I also don't want to add isNull checks inline at each of the six call sites. I'll update the comment to say that a JSON null shows as an empty field. A test should feed a "d" object with a NULL value and expect "" in that field. It should also feed one with a missing key and expect the earlier fields filled and the later fields unchanged.

The mandatoryFeilds code only ever adds entries. If the method that builds the list runs more than once on the same fragment instance, probably when the view is recreated, the entries pile up, and it also keeps references to stale views. Clearing the list before it is rebuilt makes the order and contents the same on every run. I still need to check that no other code adds to the list between rebuilds, since clearing would drop those entries. A test should build the list twice and check that each tag appears once.